Several account methods in the user repository carry a stray "2" suffix: updateAvatar2, updateGender2, updateWord2, updateMobile2, updateUsername2 and deleteAllAccount2. The names are confusing because there is no unsuffixed counterpart in the repository, so the "2" suggests an alternate or newer version that does not exist. Callers should be able to use the plain names, which match the service endpoints they wrap.

Each of these repository methods is a one-line suspend wrapper that forwards to the ApiClient service call of the plain name: updateAvatar2 calls service().updateAvatar, deleteAllAccount2 calls service().deleteAllAccount, and so on. Nothing in the repository uses the unsuffixed names, so the "2" carries no meaning and only hides the direct mapping to the service. I'm dropping the suffix on these six methods and leaving their signatures and bodies alone. I'm not adding unsuffixed wrappers beside the old ones, because keeping two names for the same call would only prolong the confusion.

Renaming public methods breaks every caller. ServerCallsTest uses updateUsername2 and deleteAllAccount2, so I'll switch those calls to updateUsername and deleteAllAccount. Other call sites in view models or activities probably exist too, and I still need to search the project for each old name before building. The repository has other suffixed names, such as getBuyHistory2 on the orders side. Those are outside this scope and stay as they are for now. The existing server-call test already pins the renamed username update and account deletion end to end, so there's no need for a new test beyond making it compile and pass.